In the homolog host configuration, the entry that points at the dev host-communication host (`phcDev`) is registered under the service name "tms-poiactivation-v1-datetime". That name already belongs to the sandbox datetime entry. Host communication therefore has no service of its own in homolog, and the duplicate name clashes with the datetime activation service. Host communication should be reachable under its own service name.

Right now the `HomologHost` service list has two `Service` entries named "tms-poiactivation-v1-datetime". One points at `SandboxHost.integrationDatetime` and the other at `phcDev`. The doc comment on `phcDev` also says it is shared with "one of the activation entries", which describes the mistake rather than the intent. It looks like a copy-paste slip from the datetime line two lines above. Whatever looks up services by name probably hits only one of the two entries, or treats them as a conflict. Either way, the host-communication host is not exposed under a name of its own.

The fix is to rename that entry to "tms-poihostcommunication", keeping timeout 90 and `phcDev`, and to update the comment so it says `phcDev` is shared by the healthcheck-socket entry and the host-communication entry. I keep the sandbox datetime entry unchanged, since it is the legitimate owner of the name. I still need to check that callers look up "tms-poihostcommunication" by exactly that string. A test should assert that service names in the homolog list are unique and that "tms-poihostcommunication" resolves to `phcDev`.